The virtual camera that stands in for the media side of the network cameras always plays a recording at real time. When the app asks for faster or slower playback of a recorded clip, nothing changes on the camera side. The request isn't even remembered, so a test can't check that it was sent. Playback speed control needs to work like it does on a real device: faster by 2, 4, 8 and so on, slower by the same factors, or back to normal. The stream should then be paced to match, and each speed request should be recorded per camera so a run can read it back.

Right now a Stream paces itself purely by wall-clock time. elapsed() is the time since start minus the total paused time, and it freezes at pausedAt while paused. videoLeft() turns elapsed() into a frame count with clip.fps, and audioLeft() turns it into a count of AUDIO_FRAME_MS chunks. Both compare that count against nextVideo or nextAudio. So playback rate is fixed at 1, and nothing can tell the stream to go faster.

I need a media clock that sits apart from the wall clock. The obvious shortcut is to multiply elapsed() by a current rate. That breaks as soon as the speed changes mid-play, because the whole past would be rescaled. The position would jump, and nextVideo might end up far ahead of or behind where the media actually is. Instead I'll keep a piecewise-linear clock. When the speed changes, I record how much media time has been played so far (played) and the elapsed() at that moment (speedAt), then set the new rate. mediaTime() is played plus (elapsed() minus speedAt) times rate. Because it is built on elapsed(), pausing still freezes the media clock with no extra code. Resuming after a pause also carries on at whatever rate is in force. videoLeft() and audioLeft() then use mediaTime() in place of elapsed().

The rate is 2 to the power of type times level, where type is 1, -1 or 0. Type 0 gives 1 whatever the level is, so "normal" needs no special case. Argument checking belongs in the shadow of CameraPlayBackSpeedControl. It rejects a type outside -1..1 or a level outside 0..5 with -1, and it returns -1 when no stream is playing. Stream.speed() can therefore trust its input. speed() has to be synchronized. It must read mediaTime() before it moves speedAt and rate, and the ordering matters: played has to be computed with the old rate. The same lock guards mediaTime(), because the pacing methods read played, speedAt and rate.

For recording, I'll add a speedCtrl list next to ptz, mediaCtrl and playCtrl. Each entry is {type, level}, stored in a CopyOnWriteArrayList, and I'll extend the doc comment to cover it. I'll also update the header comment, which promises "real time", to say "or at the speed set".

The test should start a time-based playback and wait for frames. Then it sets the speed to type 1, level 2, which is 4 times as fast, and checks that CurrentPlayTime advances by more than 3000 ms in about one second of wall time. A threshold under 4000 gives some slack. It should also assert that speedCtrl's first entry is {1, 2}, so the request is known to have reached this camera.